Network callbacks across the app's screens are declared against two different interfaces, SubscribeListener here and NetCallback elsewhere, while the shared getSubscriber is being unified. Every request site, P2PInfoActivity's user-detail load included, should use one callback type so the code is consistent and compiles.

P2PInfoActivity loads the user detail through getUserDetail, composes ResultTransformer, and hands getSubscriber an anonymous SubscribeListener<UserDetailBean> whose onSuccess fills in the friend data. The comment in that callback notes that mFriendsId stays null until this request succeeds. The base getSubscriber in RequestPresenter is moving to accept ResultCallback<? super T>, and other screens are moving from NetCallback to ResultCallback too. So a SubscribeListener passed here probably no longer matches the parameter type, unless SubscribeListener happens to extend it, which still needs a look. Moving every call site to the single type is cleaner than keeping adapters or aliases around.

The change here is only the import and the anonymous class type. The onSuccess signature with UserDetailBean and its body stay as they are. A test should check that the user detail still loads and that onSuccess sets mFriendsId, and that on failure it stays null as before. I also need to check that no other file still imports SubscribeListener.